Several Robolectric test classes each carry their own private copy of the same small helpers: picking a spinner entry, picking a date in a dialog, reading a text view, and posting a call to the stub server. The copies drift and clutter the tests. They should be written once, where every test can share them, so that new screen tests stay short.

YonetimTest has its own private static sec(Activity, int, int). It idles the main looper, sets the Spinner's selection and idles again. AdminRaporlarTest has an identical sec, plus tarih, yazi and an istek that posts JSON to the stub server. RaporlarTest has its own gonder that builds a sendsms body. All of these classes extend AppTest, so the natural home for the helpers is AppTest as static package-level methods. A separate utility class would force every caller to qualify the calls. In AppTest the existing call sites keep working unchanged, because sec(a, id, pos) now resolves to the inherited method with the same signature and behaviour.

In YonetimTest this means deleting sec and the Looper import, which only sec used. I still need to check that shadowOf and the Spinner import are used elsewhere in the file before deciding whether to remove them. The other test classes drop their copies the same way. The existing tests that select spinner positions should keep passing unchanged, and that is enough to show the shared version behaves like the old one.